Several settings lambdas and composables still type their captured integer state as `pk2`, an opaque class name that says nothing about what the object is. `PreferenceSettingLambda` is one of them: its `owner` and every local copy in the save and register paths use that name. The object is really Compose's mutable int state, the holder read and written through `setIntValue`. The code should say so, consistently across the project, so readers can tell what is held and call sites stop casting to an unclear type. Runtime behaviour must stay exactly the same.

Right now `PreferenceSettingLambda` keeps a public `owner` field typed as `pk2`. Each save routine copies it into a local of the same type, whether for flow mode, card theme, cover style, background style, background blur or work mode. It hands that local to `Helpers.saveInt` along with the parsed integer, the preferences and a key. `registerListener` copies `owner` the same way and assigns it to `key.state` on a new `PreferenceSubscriber`. Nothing in this file calls a method on `owner` directly. The only thing the name tells a reader is that it is some class called `pk2`.

The root problem is naming, not logic. Elsewhere a change listener calls `setIntValue` on this same kind of object for `key_theme_mode` and `key_monet_color`, which is the `MutableIntState` contract. So `pk2` is that interface, or a concrete class behind it. I want the field and locals typed as `androidx.compose.runtime.MutableIntState`. I could instead keep a project-local alias or wrapper. That would hide the Compose type again and need adapters, so I am using the Compose interface directly.

This file cannot change alone. `Helpers.saveInt` takes `owner` as its first argument, so its parameter has to accept `MutableIntState`. `PreferenceSubscriber.state` receives `owner`, so its field type needs a look too. Whoever fills `owner` before `invoke` is called, likely `LambdaSwitchFunction2` case 16 or a composable, must now pass a `MutableIntState`. In this file that means an import plus the field and local type changes.

The same rename spreads to related classes: `LyricRenderTask.model`, `SettingsLambda.state`, `ContentComposer.controller` and `IslandPreferenceSetter.target`. The casts in `LambdaDispatcher2`, `LambdaSwitchFunction2`, `ScrollCaptures`, `ComposeLambdaHost` and `PreferenceChangeListener2` change as well. In `LyricsColorSettings`, the remembered value from `Helpers.rememberInt` is cast to `MutableIntState` instead of `MutableIntHolder`, so `rememberInt`'s return type probably needs to line up. If any cast is missed, it fails at runtime with a ClassCastException rather than at compile time, because captures are held as `Object`. I will search the project for every remaining reference to `pk2`. One edge case is untouched by this: the comment that a null or non-Integer `obj` throws on cast or unboxing. The rename does not alter that.

A test should check that each `type` from 0 to 4 still writes its expected key and value through `Helpers.saveInt` and `PrefsBridge.publishInt`, and that the passed state ends up holding the new int. It should also check that type 5 returns a task that unregisters the listener, with the subscriber's `state` being the same `MutableIntState` instance as `owner`. Compiling the whole module with no `pk2` references left is the main check that the rename is complete.